Adapter refresh calls across the player, movies, series and catch-up screens use the cryptic names `e(int)` and `d()`. A reader cannot tell from a call site that one redraws a single row and the other redraws the whole list. Switch every call site to the standard RecyclerView names so the refresh behaviour is readable, with no change in what gets redrawn.

In CategoryActionCallback, toggling favourite or lock status works like this. It calls `channelAdapter.e(position)` when the current category is not "fav_id" or "lock_id", and otherwise reloads the channel list. It then always calls `categoryAdapter.e(2)` or `e(3)` after rewriting prefs from AppRepository. From the way they are used, `e(int)` is probably the single-item change notification and `d()` the full data-set notification on RecyclerView's adapter. I still need to confirm that these adapters extend RecyclerView.Adapter, so that `notifyItemChanged` and `notifyDataSetChanged` resolve to the same methods. I want the standard names rather than local wrappers, because wrappers would just be another layer of unclear aliases.

This is a rename only. The branching on category id and the choice of rows 2 and 3 stay exactly as they are. The same substitution is needed everywhere the adapters are refreshed: ChannelFragmentCallback, CatchUpCallback, SeriesFragment, MoviesFragment, PlayerFragment, CatchUpFragment, LiveTvFullFragment and SearchTextWatcher. CatchUpFragment's `y3.v0_2` import probably becomes unused and can go once I check it. A test should confirm that toggling a favourite outside the favourites list refreshes only that channel row plus category row 2, and that inside it the channels reload.